The note details tests and the study screens tests each carry their own copy of the same Home step: pull to refresh until a note made outside the UI shows, then tap it. The copies should be one shared helper, so the wait and its reasoning live in one place.

Right now NoteDetailsTest makes a note through the repository, from text or from a URL. It then loops in waitUntil. Each pass calls refreshNotes, the same call the pull-to-refresh gesture makes, and checks whether any text on screen contains the note's title. Once the title shows, it clicks it. StudyScreensTest's open does the same thing with services.noteRepository(). Both carry the same comment about Home's first load possibly landing after the note was made. I want this in one place next to signInWithGoogle and actOn, as a Screen extension. It will take the UserServices and the title, and the comment becomes its KDoc.

In NoteDetailsTest the local repository is probably just services.noteRepository(), so passing services should refresh the same repository. That needs a check. The failure message becomes one that names the title. Everything else stays as it is: waitFor("Translate") and the draining of started activities. Both test classes keep their existing assertions, and they still need to pass with notes that show only after a refresh.